Null-parameter checks in the surface callback and the related listeners, controllers and fragments go through a project-local helper class, Preconditions2, instead of Kotlin's standard runtime intrinsics. We want these checks to use the standard Kotlin helper throughout, so the code relies on one well-known implementation and the duplicate helper can eventually be dropped.

SurfaceCallback calls Preconditions2.checkParameterIsNotNull on the holder in surfaceChanged, surfaceCreated and surfaceDestroyed. The same helper is used across TextureListener, ScanPreviewController and MusicCollectFragment2 for checkParameterIsNotNull, checkNotNull, checkExpressionValueIsNotNull, checkNotNullExpressionValue and areEqual. Those are the same names that kotlin.jvm.internal.Intrinsics offers, so I can switch the call sites without changing arguments. I am not rewriting these as Objects.requireNonNull or plain null checks, because the current calls already follow the Intrinsics shape and a direct swap keeps the change mechanical. In this file the work is one import of kotlin.jvm.internal.Intrinsics plus the three calls. The rest of each callback, such as removing the callback and clearing controller.surfaceCallback, stays the same.

The exception types and messages from Intrinsics may differ from the local helper's. That probably matters only if something catches them, which I still need to check. areEqual has to keep handling nulls the same way in the tvEndTime comparison. The Kotlin stdlib must be on the classpath, and Preconditions2 should lose its last users, so I need to search the other files for any remaining references. A test should pass null to surfaceCreated and confirm that an exception is thrown, and should confirm that a non-null holder still removes the callback.